The colour used for mod chat messages, tooltips and item hover names is hardcoded at every call site, sometimes as 41953 and sometimes as 0xA3E1. Changing it means hunting every occurrence. It should be defined once and shared, with no visible change to the current colour.

In the XP token item, the tooltip builds its "xt.belongs_to" prefix with NVLHelperTextUtils.getLTTC and a literal 41953. The appended owner text, or the "xt.common" label when the owner equals the marker string, has no colour passed at this call. The XP terminal, SP terminal, teleport item, group-tag block and HS block entity pass the same colour, some written as 0xA3E1. Both forms are the same integer, so the inconsistency is only in how it is written.

I'll route every such call through one config value in NVLConfig, which I import here and in the other classes. That setting must hold exactly 0xA3E1 so nothing looks different. Adding a new parameter to getLTTC would also work, but it would change a widely used helper for no benefit. Files I haven't touched probably still contain the literal, so I'll search for both 41953 and 0xA3E1 afterwards. A test should check that the tooltip prefix colour equals the configured value.